The gallery result reader relies on an odd in-house helper, `bundles.BundleParcelables`, to pull the typed `GalleryController.Result` parcelable out of the returned intent's extras. This should move to the standard AndroidX way of reading typed parcelables. Behavior must not change: a result is delivered when present, and nothing happens when it is absent.

Right now `deliverResult` takes `intent.extras`. If they are present, it asks `BundleParcelables.getParcelable` for the entry under the "GalleryControllerActivity" key, typed as `GalleryController.Result`, and it calls the callback only when that returns non-null. The only thing I want to change is where the typed lookup comes from. `BundleCompat.getParcelable` from androidx.core.os takes the same arguments in the same order: bundle, key, class. It handles the API-level split between the old unchecked getter and the class-aware one. So I can swap the import and the single call and leave the null handling alone. Missing extras or a missing key still mean no callback, as the existing comment says.

Other places in the project probably still use `bundles.BundleParcelables`, and those need a look too. The module also needs a dependency on androidx.core new enough to provide `BundleCompat.getParcelable`. A test should pin down three cases: an intent carrying a Result under that key invokes the callback with an equal object, and both an intent without extras and an intent without the key never invoke it.